The memorial web page misbehaves in a few ways. Sharing crashes when the thumbnail link points at something that is not an image, when it should just share without a picture. Any link tapped inside the page opens in the same in-app WebView that exposes the qifu bridge, even links to other sites; only the server's own pages should open there, and other links should go to an outside app. The WebView also lets pages pull in insecure content freely. Separately, the history photo screen needs to cope when its photo count request fails.

Today the share path in WebInfoActivity opens the thumbnail URL, passes the stream to BitmapFactory.decodeStream, and hands the result straight to Bitmap.createScaledBitmap. When the URL returns a page instead of a picture, decodeStream gives back null. createScaledBitmap then throws a NullPointerException. The surrounding catch only handles IOException, so the share fails instead of going out without a thumbnail. The stream from openStream is never closed either. I want a null check around the scaling and a try-with-resources around the stream. If nothing decodes, thumbData stays null and the WXWebpageObject message is still sent.

The WebViewClient overrides onPageFinished but not shouldOverrideUrlLoading, so every navigation stays inside the WebView that carries the qifu bridge. The simplest rule I can read from the code is a prefix check on Config.URL_SERVER followed by a slash. The slash matters: without it, a host that merely begins with the same text would also count as the server. Anything else is sent out as an ACTION_VIEW intent, and the method returns true. If no app can handle the link, I catch ActivityNotFoundException so the page does not crash. A broader host parse would also work, but the server base is already a single string in Config, so a prefix check keeps it simple. I still need to check whether the WebResourceRequest overload on newer API levels ends up calling this String overload; probably it does by default, but I should confirm. I am also moving mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'll note in a comment that this keeps insecure scripts out of the pages that reach the bridge.

In the memorial page tests, the share test gets a second share whose thumbnail URL is the server's about_us.jsp. Robolectric decodes anything into a bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then decodeStream really returns null. The test waits for a second sent request and asserts that its thumbData is null. A new test gets the WebViewClient from the shadow WebView. It asserts that a server URL is not overridden, that an outside URL is overridden, and that the next started activity carries that URI. It also checks the mixed content mode through getSettings().

The history photo screen needs a failure case too. The album test points Config.URL_SERVER at a port where nothing listens and re-inits RetrofitUtil so the count request fails. It then expects the "网络连接失败" toast and checks that tv_commit still just finishes the activity. The server URL and the Retrofit client are restored in a finally block, so a failure here cannot leak into later assertions. I still need to check that HistoryPhotoActivity handles this error path properly and does not block the commit button.

The test file needs a few new imports to support this: assertFalse, WebSettings, WebViewClient, RetrofitUtil and ShadowBitmapFactory. Separately, MineTest gains a phone-binding case where the code is entered against a different number than the one it was sent to. It expects the same "输入的验证码有误!" toast, with ShadowToast reset between the two attempts.